The casino button content lambdas, such as the "play for bonus" button, do not compile against the current shared Compose helpers. They pass the composer directly into resource lookups, use theme colour and text-style values that are not plain Compose types, and import an alignment constant that no longer resolves. They need to build again while drawing and behaving exactly as they do now.

PlayForBonusButtonContent is a hand-written Function3 over RowScope and Composer. It checks the changed mask against 81 and 16 to decide whether to skip, then calls Box, Text and dimensionResource inline. It passes the composer positionally to dimensionResource, hands v0.r_2.h straight to background, and passes MeridianTextStyles.textLargeWhite as the text style. None of these fit the standard composable signatures. The wrapper types need converting with asColor() and .real. The composable calls need a composable scope to run in, and the emit helper in app.compose can probably supply one from the raw composer. The sibling content classes (GameInfo, Favourite, CloseIcon, PlayNow) share the same problem, so I am making the same change to all of them rather than threading the composer through each call by hand.

I am keeping the skip check and the skipToGroupEnd branch exactly as they are, so that a skipped recomposition still advances the group. Only the else body goes inside emit. For the alignment I am aliasing Alignment.Center as ButtonContentAlignment, which keeps the call site readable. I am also keeping the Locale.ROOT uppercase, so the Turkish dotted-I case stays covered. A test should check that the label is uppercased under a Turkish locale, and that the box keeps the button height and the theme background.